Several Robolectric tests (app update check, login, token expiry, red packet) each start the app the same way. They write the cap-secret preference, build LoadActivity, tap privacy agree, and idle the main looper until the splash starts the next screen. Every test also carries its own idle helper. This copy-paste drifts between tests and is easy to get wrong. Each test should state the startup in one line and leave the rest to its actual scenario.

In the app update test, the start writes sp_close_cap_secret=true into the APPCONFIG_SP_v3 preferences. It then builds LoadActivity with setup(), clicks compat_privacy_agree, and loops up to 100 times, idling the main looper 100 ms each time, until getNextStartedActivity() is non-null. The test keeps the LoadActivity because it then passes it to VersionUtils.getVersionCode. TokenExpireTest, LoginActivityTest and RedPacketHelperTest repeat the same block. They also keep private idle or waitForBackend helpers. I'll move these steps into static helpers in a shared testsupport.AppSteps class: closeCapSecret, agreeAndPassSplash (which returns the LoadActivity), and idle. I'm not using a JUnit rule or base class, because the tests set up different preconditions between the two steps. For example, this test edits the shadow PackageInfo after closing the cap secret and before launching.

closeCapSecret stays separate from agreeAndPassSplash for that reason. RedPacketHelperTest's waitForBackend also slept 50 ms on the thread before idling. Replacing it with plain idle(100) could matter if backend answers arrive late, so I'll watch for flakiness there. Afterwards the now-unused imports (Looper, Duration, RuntimeEnvironment, LoadActivity) need tidying in each file, except that the update test still uses RuntimeEnvironment and LoadActivity. The tests themselves pin the behaviour: every scenario must still get past the splash, and the update test must still read version code 520.